The session user is now read as a property of SessionManager rather than through a getter method. This repository still uses the old getUser() style, and so do other screens, so the project no longer builds. Every call site should read the session user the new way, with the same fallbacks when nobody is signed in.

ProfileRepository reads the session user in getBrand, getPasswordRules, getAccount and getCameraShares through SessionManager.getUser(). It falls back to "login" for the brand subdomain and to an empty account id otherwise. With the user exposed as a property, these become SessionManager.user reads, and the elvis fallbacks stay exactly as they are. Writes elsewhere still go through SessionManager.setUser, so only reads change. The same swap is needed in the reseller dashboard, sharing, notify, profile fragment and view model. Permission checks move from getter calls on User to property reads.

In updateResponder, the AccountUpdate construction with named guid and status arguments probably no longer compiles against the current class. I will pass id and status positionally, and must check the constructor's parameter order so status does not land in the id slot. ProfileViewModel also has to pass responder.id.orEmpty(), probably because id is now nullable. Tests should confirm that "login" is used when there is no user, that an empty account id is used, and that updateResponder sends the right id and status.